Code in the EJB modeler looks up its translatable strings by bare integer index, for example the session facade reparenting command label and the "facade already exists" dialog text. Nobody can tell what index 67 or 48 means without opening the resource bundle, and renumbering the bundle silently breaks callers. Every lookup should name the string it wants, and the text users see must stay exactly the same.

Right now `SessionFacadeEdgeConfig` calls `EjbModelerArb.getString(67)` in two places, for the `beginTrans` label and for the reparenting command's `getName`. The comment there says those two strings must match so that the undo entry and the transaction share one name. It also passes indices 48 and 47 to `MessageDialog.information` when a facade already exists. The same pattern of bare indices shows up in `RelationshipConfig`, the semantic delete handlers, `EntityInheritanceConfig`, the delete commands and `EjbTypeNode`. I want to replace every literal with a named constant on `EjbModelerArb` that says which message it is. I prefer this to adding per-message accessor methods, because it keeps the existing `getString` and `format` calls as they are and makes each call site easy to read.

Each constant must hold exactly the old index, or users see the wrong text. In particular, the two uses of 67 must resolve to the same constant so the transaction label and the command name still match. For the dialog, the constant names must follow the positional meaning that `MessageDialog.information` gives each argument. All the other callers throughout the modeler need the same treatment in one pass. A test should check that `getName()` returns the same string as before and matches the transaction label. It should also check that the dialog message and title strings are unchanged.